In the player match detail screen, the code that fills in a hero's stats uses local variable names that don't match what they show. The view for damage rate is held in a variable named after a contribution rate. The view showing last hits and denies is held in a variable named for money. This misleads anyone reading or changing the stats panel and invites wiring mistakes. The variable names should match the stat each view displays. Nothing on screen should change.

In the block that fills the detail view for a hero match, each TextView is looked up by id and then filled from heroMatchBean. Two of the local names contradict their ids and contents. The view found by attr_damage_rate_tv is filled with getDamage_rate() formatted as a percentage, yet the variable is called contriButeRate, with odd casing too. The view found by attr_denies_tv shows getLast_hits() and getDenies() joined with a slash, each falling back to "0", yet it is called money. A nearby comment already describes the last hits and denies format. The names are the only thing out of step.

I'll rename them to damageRate and lastHitsDenies, following the pattern of the neighbours (kda, groupFight, damage), which are named for what they display. I'm not changing the view ids or the layout. The ids already say the right thing, and touching them would spread into the layout resources for no gain. Both variables are locals inside this method, so every use is in this stretch. That covers the setText calls in the try and catch branches for the damage rate and the single setText for last hits and denies. Nothing outside needs to change.

Behaviour stays identical. The DecimalFormat "0.0" formatting, the empty-string fallback when parsing the damage rate fails, and the "0" defaults for missing last hits or denies all stay as they are. A test, if any, only needs to confirm that the damage rate field still shows a one-decimal percentage or blank on bad input, and that the last hits and denies field still shows "lastHits/denies" with zero defaults.